The app tests share a stub server that is reset between tests. A request started in one test can reply after that test ends, and the reply then lands in the next test. There it meets the reset server state, for example an unknown token that logs the user out. The result is flaky, order-dependent failures. Each test should leave no network replies outstanding when it finishes.

The abstract AppTestBase has a @Before setup that clears a Glide static and grants permissions. It also has a helper that runs the main looper until a condition holds, since replies come back from a background thread. Nothing waits at the end of a test. A request still in flight finishes later, and its callback is posted to the main looper during the following test, when the StubServer has already been reset. The server then treats the token as unknown, the app logs out, and an unrelated test fails.

The requests probably run through AsyncTask on its serial executor, so they run one after another. That gives a cheap barrier. In an @After method I queue a marker on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then wait on the latch. Once the marker has run, every request queued before it has finished and posted its reply. I then idle the main looper to deliver those replies inside the current test. This is simpler than tracking each call, and it needs no fixed sleep. The wait is capped at 15 seconds so a stuck request cannot hang the suite. The await result is ignored, so a timeout still falls through to idling. This only covers work on the serial executor, so I should check that the requests really go through it. A test should show that a reply still pending when a test ends no longer logs out the next test.